When the time server is unreachable or answers with an error, changing the safe's password does not fail cleanly. The background work goes on with a missing time value and can crash the app instead of telling the user. A reply from the time server that cannot be read is silently treated as a valid time. Also, if the user leaves the screen before the result arrives, the app still tries to show a dialog on a window that no longer exists. The screen should report "修改失败" when the time cannot be fetched, and should show nothing once it is closing.

The password change runs on a worker thread in ModifyPwdActivity. It calls getTime(1000) before each command: once before the 0x82 handshake, again before the 0x05 change command, and again on each retry branch. Every call indexes time[0] and time[1] at once. getTime returns null on a non-200 status or on an exception outside the JSON parsing, so when the time server is down the thread throws a NullPointerException. The user gets no message, and the app may crash. There is a quieter problem too. If the body arrives but the JSON cannot be parsed, the inner catch only prints the stack trace and the method falls through to return {second, ms}. The comment says that comes out as {0, 0}. The command is then built with a made-up time, as if nothing went wrong.

I want every time-fetch failure to end the attempt and show the user the failure dialog. I could have getTime return a fallback pair instead of null, but that would send the safe a bogus timestamp, which is exactly the parse-failure bug. I could also check for null at each call site and post the error there, but there are many call sites across the two branches and their retries, and that repeats the same handling again and again. So getTime itself posts ERROR_MIMA to the handler on each failure path (the non-200 branch, the outer exception, and the parse failure) and then returns null. Each caller only needs an early `if (time == null) return;`. The thread stops after the first failure, so exactly one failure message goes out per attempt. The case where code is "0" is left alone and still yields {0, 0}. I update the doc comment and the inline comment so they say parsing failures now fail.

The handler is a field built on the UI thread, so its messages run there even though the worker posts them. The worker can outlive the screen. Network calls with retries take a while, and if the user backs out, handleMessage would still try to show a dialog on a window that is gone. I add an isFinishing() check at the top of handleMessage and drop every message once the activity is finishing. I extend the class comment to say so. It has to go in the handler rather than in the worker, because the finish can happen between the post and the handling.

The same pattern exists elsewhere. DetailActivity's worker threads index getTime's result in the same way and need the same null guard. How its own getTime reports the failure (the test expects "网络异常" there) still needs a look. TemporaryActivity's handler should likewise stop once it is finishing, and there it should also dismiss its progress indicator so that nothing is left spinning.

Edge cases: a failure on the second or later getTime call, after the handshake has already gone out, must still stop the thread and produce one "修改失败". That holds because getTime posts before returning null. Messages other than 16, 17 and 1111 are still ignored. A failure message that arrives after the user has left is swallowed without error.

A test should point the time request at a path that answers 404. It should then drive the modify screen with the old password and a new one, press modify_ok, and check that "修改失败" appears and nothing crashes. The same setup should check that the detail screen's lock, alarm and edit actions show "网络异常". A separate check could finish the activity before the result is handled and confirm that no dialog is shown.